The Sales tab has two problems. On a device set to Arabic (Egypt), picking a month does not load that month's earnings. The month is sent to the server written in the locale's own digits, so the server cannot read it. Also, if I leave the app while earnings or latest downloads are loading and the answer arrives while I'm away, nothing updates when I come back. The spinner keeps running and the list stays empty. The same happens on the standalone latest-downloads screen. Both screens should show the answered data on return, and earnings should load in any locale.

SalesFragment builds the year-month string for the earnings request with String.format("%s-%02d", year, changeMonth). No locale is passed, so the default one applies. Under ar-rEG, %02d probably renders Arabic-Indic digits. The request then carries a month string the backend cannot parse, and the earnings call fails or returns nothing useful. The fix is to pass Locale.US to that format call. The string is a wire value, not display text, so it must always use ASCII digits. Changing the device default or rewriting the padding by hand would be worse. The displayed total can stay locale-formatted. That is what the user should see.

The second problem is lifecycle. The fragment unregisters its download-list and earnings receivers in onStop. Requests started while the tab was visible keep running. When their completion broadcast arrives after the activity stops, no one is listening, and the result is lost. On start and resume nothing asks again, so progB_earning stays visible and the expandable list stays empty. My choice is to move those four unregistrations from onStop to onDestroyView. Receivers then live as long as the views they update. A stopped fragment still has its views, so updating them off screen is fine and appears on return. The other option is to re-request in onStart. That costs extra network calls and races with the answer already in flight, so I prefer the lifecycle fix. onDestroy already repeats the same four removals. Per the class comment, unregistering an already-removed receiver is harmless, so the duplication is fine. I only need to update that comment so it refers to onDestroyView instead of onStop.

LatestDownloadActivity probably has the same pattern of dropping its GetUserDownloadListCompleted receiver when it stops. It needs a look and the matching fix, so that its progress bar goes invisible and its ListView fills on return.

For tests, the existing month test computes the expected total inline. I want that arithmetic shared, so I'll pull it into a helper that sums the seeded DOWNLOADS falling in the given calendar month. The old version built the string from integer dollars and cents with %d.%02d. I'll switch it to %.2f under the default locale. That way the expected value follows the same locale formatting as the screen, which matters once a test runs under ar-rEG.

The locale test runs with qualifiers ar-rEG. It picks the month 35 days back, waits for the earnings spinner to be gone, and checks that the total matches the helper. I'll pull the spinner wait into a small helper because the failed-earnings test already does the same polling.

The away-and-back test signs in and starts counting GetEarningsCompleted and GetUserDownloadListCompleted broadcasts. It switches to sales_tab and waits for the earning fragment. Then it pauses and stops the controller and waits for one of each broadcast. Then it starts and resumes again. It should pin down several things: progB_earning is GONE, the total equals this month's sum, the latest-download progress bar is INVISIBLE, and group 0 of the expandable list has 4 children. A parallel test does the same for LatestDownloadActivity and expects 4 rows in its ListView. Counting broadcasts instead of sleeping keeps these tests deterministic about when the answer lands while the screen is stopped.